The app never connects to the WuKong IM server, so a logged-in user cannot send or receive messages. After a fresh login, and when the app starts with a saved login, the IM SDK should connect as that user to the IM server given in the settings.

Today the login success path in LoginActivity sets Constants.TOKEN, PHONE and ACCOUNT from the response and then goes straight to MainActivity. The application class restores the same three values from SPUtils on startup. Neither place says anything to the IM SDK, so it never learns who the user is and never opens a socket. I want a single static helper on MyApplication that takes a Context and does three things: it initialises WKIM with the account id and token, supplies the IP and port parsed from Constants.IM_SERVER, and connects. Both paths call that helper. Keeping it in one place stops the two entry points from drifting apart.

The helper has to run after ACCOUNT is set, because an unset account would throw. That is why the login path calls it right after the assignments and before toGo. IM_SERVER must be in host:port form, or the split and the parseInt fail. Logout probably also needs to disconnect, and that still needs a look. A test should confirm that both the fresh login and the restored login connect as the correct user id.